The UI tests for channels, boards, profile, sign-in and 360° video are cluttered with casts that the compiler no longer needs. Every view lookup is cast to the type it is assigned to, and every pager page is fetched by first casting the pager's adapter to the one concrete state-saving adapter class. This produces redundant-cast noise. It also ties the tests to an adapter choice they don't care about, so swapping the adapter would break them for no good reason. The tests should read plainly and depend only on what they actually check, with their behaviour unchanged.

In this test class, views are looked up with findViewById and cast to RecyclerView or SwipeRefreshLayout before being assigned to variables of that same type. The lookups happen on fragment views in the curated-sets channel tests and in openFeed, and on the SingleEventActivity gallery grid and the fragment it later shows. The page(int) helper fetches a page by casting pager.getAdapter() to FragmentStatePagerAdapter, calling instantiateItem(pager, position), and casting the result to Fragment. These casts are leftovers, not something the tests rely on.

With the compile SDK the project builds against, findViewById on both View and Activity is generic and infers its return type from the assignment. Other tests already lean on this, for example Vr360Test's uncast ViewPager lookup. So the view casts are redundant and only trip redundant-cast warnings. The adapter cast is worse than redundant. instantiateItem(ViewGroup, int) is declared on the base PagerAdapter, which ViewPager.getAdapter() already returns, so casting to FragmentStatePagerAdapter only narrows the test to one implementation. If the main screen's adapter is ever a FragmentPagerAdapter or a custom PagerAdapter, page() would throw ClassCastException even though the test never uses anything state-saving.

The fix is to drop the casts and call instantiateItem directly on the PagerAdapter. The FragmentStatePagerAdapter import then becomes unused and goes too. I considered keeping the cast but widening it to FragmentPagerAdapter or some shared supertype. That still ties the tests to a detail they don't exercise, and the base class already has the method. I also considered swapping the casts for explicit type witnesses on findViewById. That is noisier than letting assignment context infer the type, and inference works everywhere here because each lookup sits directly in a typed declaration.

Two casts have to stay. instantiateItem returns Object, so the (Fragment) cast in page() is still needed. In SignInTest the popup's getContentView() returns a plain View, so its ListView cast must remain, though the intermediate local can fold into the cast. Generic inference only helps where findViewById's result is assigned straight to a typed variable or returned from a typed method. It gives nothing when the result is chained, such as calling a RecyclerView method directly on the lookup. Every changed site here assigns or returns, so none loses type information. I also need to check each target type really is a View subclass, which RecyclerView, SwipeRefreshLayout, WebView and GettyListImageView are.

The same cleanup applies across the sibling tests: Vr360Test, ProfileTest, SignInTest and BoardsTest each have the same adapter cast and import, and the same redundant view casts. BoardsTest still casts the instantiateItem result to BoardListFragmentTwo, which is right because the return type is Object. The remaining tests that change alongside probably follow the same pattern and need the same treatment. No production code needs to change.

Nothing new needs testing, because behaviour must not change. The proof is that every existing test compiles without the removed import and passes as before. That covers the channel list and pull-to-refresh, the failed-reload spinner, the gallery's tapped set, the feed, boards, profile sections, sign-in pages and 360° warnings. A clean compile also confirms the generic findViewById inference holds at each site.